NamedClickLambda, the restart body that calls VideoComponents.NamedItem again, stores and accepts its first argument as the unclear type q_2. Its field and constructor should use the readable Compose focus-requester type, matching the other UI classes, so readers can tell what is captured.

Today NamedClickLambda keeps a field called modifier typed as z0.q_2 and takes that same type as its first constructor parameter. In the sibling classes, z0.q_2 is being replaced by androidx.compose.ui.focus.FocusRequester: FocusableTextLambda's focusRequester field, GalleryItemRenderer's requesters and their casts. So this value is probably a focus requester, even though it is named modifier. I will change the field and the constructor parameter to FocusRequester and add the import. I am keeping the name modifier, so the constructor's parameter list keeps its order and existing callers line up.

I also need to check that NamedItem and anything that builds this lambda pass a FocusRequester where they now pass a q_2. The invoke body still needs a look to confirm it only forwards the value. The import of z0.q_2 stays; whether anything still uses it needs checking. A test should confirm that the lambda compiles and that recomposition still calls NamedItem with the same requester instance.